TelemetryClient uses cryptic abbreviations for its constructor parameters and for locals in getGetServiceRequestExtraArgs: ctx, lu, stg, o, cbk, erh, k, s. They make the code hard to read and review. Give them descriptive names across the client and its related builder and connection classes, without changing any behavior.

Today the TelemetryClient constructor takes ctx, lu, stg, o, cbk and erh. It passes them to the GmsClient super constructor along with the fixed 270, and stores o in the options field. getGetServiceRequestExtraArgs copies this.options into a local o, builds a Bundle k, and puts the apiName s under the "api" key only when it is non-null. Otherwise it returns an empty, never-null bundle. I want to rename these to context, looper, settings, options, callback, failureHandler, extras and apiName. The redundant local copy of the field can go, so the method reads options.apiName directly. Behavior stays the same: same super arguments, same key, same null guard, and a null options still fails at the same point.

I'm renaming only, not restructuring. The same names need to go through the ClientBuilder abstract signature, TelemetryClientFactory, TelemetryApi and the ApiConnection constructor, so the whole call chain reads the same way. A test should pin down that a null apiName yields an empty bundle and a non-null one yields exactly the "api" entry.